The Facebook screen shows FACEBOOK and DOWNLOAD tabs, but nothing is behind them: the pager has no pages and the tabs do nothing when tapped or swiped. The back key is also wrong. Once the web view has no history left to go back through, pressing back does nothing when it should leave the screen. The edit, cancel, select-all and delete controls in the action bar do nothing either. I want both tabs to show their pages and stay in sync with the pager, back to fall through to normal behaviour, and those controls to drive selection and deletion on the downloads list.

Right now FacebookActivity adds the two tabs and sets fill gravity, and stops there. The pager never gets an adapter, and neither the tabs nor the pager listen to each other. The activity has a backPressHandler field, but nothing sets it: there is no setter on this class. FaceBookFragment tries to register its WebViewBackHandler through a cast to MainActivity, so the handler never reaches this activity. In onBackPressed an open drawer is closed first. If a handler is set it always gets the press, and super.onBackPressed runs only when no handler is set. In onViewClicked only the navView id (2131231003) does anything, which is toggling the drawer. Every other bound view reaches the switch and is ignored.

BackPressHandler.onBackPressed now returns a boolean, and false means the activity should handle the press. The fix is to call super when the handler is null or returns false, not to drop the result. Without that, a web view with no history swallows the press and the user is stuck. For the pager I will use the existing TabPagerAdapter, which now extends FragmentPagerAdapter, and give it getSupportFragmentManager() and the tab count. I will then wire the two standard listeners, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, so a swipe and a tab tap each update the other. That is simpler and less error-prone than keeping the selection in sync by hand.

The fragments need a way to register with the activity. I will add setFacebookFragment for the back handler, since FaceBookFragment will call it after the cast is changed to FacebookActivity. I will add setDownloadFragment taking a DownloadHost so the download page can expose its list. The edit-control ids (2131230738, 2131230735, 2131230752, 2131230748) go into the same click switch. Edit and cancel go through one setSelectMode helper. It jumps to page 1, swaps layoutControl and layoutDelete, starts actionSelectall checked, and tells the host whether it is in select mode. Select-all forwards the checkbox state to the host. Delete asks the host to act and then leaves select mode. The DownloadHost method names (setLoading, setEditing, reloadAds) are unclear for what they do here. Their behaviour in the download fragment still needs a look, to confirm that they toggle checkboxes, set every check, and remove checked entries.

The main edge case is downloadHost being null. Nothing guards the calls, so this depends on the download fragment registering before any edit control is pressed. A FragmentPagerAdapter probably builds the adjacent page early, but I should confirm that in DownloadFragment. Back presses while the drawer is open must still close the drawer and nothing else.

Tests should check three things. First, back with a handler that returns false finishes the activity, while one that returns true does not. Second, tapping a tab moves the pager and swiping updates the tab. Third, edit shows the delete layout on page 1 with select-all checked, and cancel or delete restores the control layout.